Two problems show up when extension functions evaluate model definitions. Provider arguments that are empty or contain an apostrophe, such as tech:prov('') or tech:prov('it''s'), do not reach the target level's parameter intact. Also, when two definitions each declare a variable with the same name, the second one gets the first one's value. Both should behave correctly, and a test should cover both cases.

When Xpath forwards provider arguments, it wraps each entry of stringParams in single quotes and appends them to stringParam, which is then placed after the code inside mdj:xpath(...). The value is pasted in raw. An argument like it's closes the literal early and the generated expression breaks. A null entry would turn into the text null. I want to build each literal by doubling any embedded apostrophe and mapping null to empty, so '' stays an empty string and 'it''s' comes back out as it's. Quoting with double quotes instead would only move the problem to arguments that contain double quotes, so escaping is the better fix.

The variable resolver memoizes by variableName alone in resolvedVariables. So VA resolves w to 'one', and then VB gets that cached value and never evaluates 'two'. I'll make the key the name plus the declared xPathVariable expression from variableMap, with variableMap possibly null. That way a same-named variable from another definition is evaluated fresh, while repeated lookups of the same declaration are still cached. The finally block that stores the result has to use the same key. A stored null still counts as a miss, as before.

The test sets up a TABLE-level provider that passes p1 to a COL-level concat, plus the VA and VB definitions. It expects "[]|[it's]|one-two".